The firmware "something went wrong" screen's button sends the error code, but its binding still calls it a retry button. That name no longer matches its layout id and misleads anyone wiring it up. Also, the view model and error message passed into this binding cannot be read back, unlike the other firmware-update bindings. Callers should get a correctly named button and readable state.

Today FragmentSomethingWentWrongBinding exposes rootLayout, retryButton and messageView. It keeps errorMessage as a @Bindable field and declares abstract setViewModel and setErrorMessage. It has no field for the view model, so whatever is passed to setViewModel has nowhere to live in the base class. The concrete FirmwareErrorBinding assigns this.mViewModel in its setViewModel, so the base has to declare a protected @Bindable mViewModel. I'm putting it in the base rather than the subclass to match FragmentFirmwareUpdateBinding and GooglePlayBinding, which both hold mViewModel and offer getViewModel. I'll add getViewModel and getErrorMessage here as well.

The button's layout id is sendErrorCodeButton, so the public field should be named sendErrorCodeButton. I'll leave the constructor's parameter named retryButton. The subclass passes bindings[3] by position, so the parameter name doesn't affect the call, and keeping it leaves the signature alone. Any fragment or other code that still reads binding.retryButton on this class will break and needs a look. That is probably the screen that sends the error code. A test should check that sendErrorCodeButton is the view carrying R.id.sendErrorCodeButton. It should also check that getViewModel returns what setViewModel received, and that getErrorMessage returns the string from setErrorMessage, including null. After executeBindings, that string should also be the text of messageView.